The push notifications fragment no longer compiles. The account component's factory method for the push notifications subcomponent was renamed, and the `MelreMexViewModel` it uses now lives in a different package. Feedback and licences are being updated the same way, and the push notifications screen needs to build and inject again too.

Right now `PushNotificationsFragment` imports `MelreMexViewModel` from `pushnotifications`. Its injection step calls `component.pushNotificationsComponent(ActivityModule(requireActivity())).inject(this)` on the account component that it looks up by getter name. The accessor was renamed on `AccountComponent`, and the sibling screens follow suit: feedback calls `createFeedbackComponent`, licences calls `createLicencesSubcomponent`. So the fragment should call `createPushNotificationsSubcomponent`. The view model now comes from `app.session2`, the same package as `PushNotificationsScreen`, so only the import path changes, not the name used in the file.

I keep the injection where it is, before `onCreateView`. The comment says the content reads the lateinit `viewModelFactory`, so moving it would break that order. I still need to check that `AccountComponent` actually declares `createPushNotificationsSubcomponent` with an `ActivityModule` parameter. A test should open the fragment and confirm that `viewModelFactory` is set before the composable first reads it.